The date math in MoveRestQueryTask uses raw integers (5, 1, 2) as Calendar field IDs when it computes the upper bound ten days ahead. This is hard to read and easy to get wrong. The same calculation should use the named Calendar fields, and its behavior must not change.

Right now the task calls calendar.add(5, 10) and then reads fields 1, 2 and 5 to build the year, month and day of a date ten days past today. Those numbers are DAY_OF_MONTH, YEAR and MONTH, so the result is correct. Nobody reading it can tell that without looking up the constant values, though. I'm switching to Calendar.DAY_OF_MONTH, Calendar.YEAR and Calendar.MONTH. The constants have the same values, so nothing about the result changes.

Calendar.add still rolls over past the end of a month or year, so late-month dates still land in the next month. The +1 on MONTH stays, because that field counts from zero. The zero-padding of month and day below this code stays as it is. The leave and change-work tasks use the same ten-day calculation, and I'm cleaning those up the same way so all of them read consistently. A test could fix the clock near the end of a month and near December 31, then check the padded year/month/day string.